The playback callback sets view visibility with raw integers (0 and 8), so a reader has to remember which number means visible or gone. It should use the standard named visibility values instead, so the loading and retry UI logic is readable and harder to get wrong. Behaviour must not change.

In PlayCallback, when `i == 0`, the code removes message 3 from `activity.mHandler`, shows the "Re_request" text on `tv_loadText` with `setVisibility(0)`, unchecks `cb_menu_play`, hides `iv_loading` with `setVisibility(8)` and clears its animation. In the other branch it hides both views with 8. On Android, 0 is VISIBLE and 8 is GONE, so the behaviour is correct. It is just opaque, and 8 is easy to mistake for INVISIBLE.

I'll use `View.VISIBLE` and `View.GONE`, which needs an `android.view.View` import. These constants hold exactly 0 and 8, so the compiled behaviour stays identical, and no test should see any difference. I'll keep GONE rather than switching to INVISIBLE so layout does not shift. The other setVisibility calls in the activity probably use the same magic numbers and are worth checking, but this file is the one in scope.